The view binding classes look up child view IDs through `R.ViewIds`. The Android resource class puts view IDs under `R.id`, so these references probably do not resolve and the bindings fail to compile. They should use the standard resource IDs so the project builds and binding works again.

Each binding's static `bind` method assigns an ID to `id` before calling `ViewBindings.findChildViewById`. A missing child breaks out of the `missingId` block, and the error reports that ID. In `AdapterShowCountryProvincesItemBinding` those IDs are `R.ViewIds.arrowIV`, `getNumTV`, `provincesCL` and `selectItemTV`. View IDs from layouts live in the nested `id` class of `R`, so `R.ViewIds` is the wrong place. The fix is to point each reference at `R.id` with the same member name, for example `R.id.arrowIV`. I leave the field order, the early break, the `(ConstraintLayout) rootView` cast and the error path as they are.

The same mistake runs through the other bindings, such as `AdapterSetProvincesItemBinding`, `ItemFilterBinding`, `ItemEmojiBinding` and `FragmentVCouponBinding`. They need the same rename, and I should search the project for any `R.ViewIds` left behind. Underscore names like `cb_item` and `tv_emoji` stay exactly as written, because resource names keep their form in `R.id`. A build is the main check. Beyond that, a binding test should show that a missing child is reported with its `R.id` value.